When one of the YouDianPrsenter network requests fails after the screen has already been closed or detached, the failure callback calls into a view that no longer exists and the app crashes. Failures arriving late should be ignored quietly instead of crashing.

Each request method in YouDianPrsenter registers a callback whose onFailure calls straight into mView: wjfv2picturelibraryFaile, wjfv2indextemplatestyleFaile and wjfv2indexbackgroundimagesFaile. mView comes from BasePresenter and is probably cleared when the view detaches. A request can fail after that point, for example on a timeout once the user has left the screen, and then the call dereferences null and throws a NullPointerException. The simplest fix that matches the presenter's structure is to guard each of these three failure calls with a null check on mView. I'm not adding a cancel-on-detach mechanism, because that would touch BasePresenter and the request layer.

The success callbacks have the same exposure, and I still need to check them and any other methods in the file. A test should detach the view and then trigger onFailure for each request, asserting that nothing is thrown and nothing is delivered. A second case should confirm that an attached view still receives the error message.